The community selector's view model exposes its list data and its refresh, load-more and enable-load-more indicator streams through Java-style getter functions. Other view models in the app are moving to read-only Kotlin properties. The selector should expose these streams as properties too, so screens read them the same way everywhere. The community grouping step must also build cleanly with its label type.

Right now CommunitySelectorViewModel hands out `_resultEvent`, `_showRefreshIndicator`, `_showLoadMoreIndicator` and `_enableLoadMoreIndicator` through functions such as `getShowListData()`. The landlord, message and owner-door list view models get the same treatment. The new home view model already uses read-only `val` properties backed by private MutableLiveData, and I follow that style here. I use a custom `get()` rather than a plain initialised val, because each backing field is declared after its property and would still be null when the initialiser ran. Other getters in this file, such as `getCityResult()` and `getHasLocationData()`, stay as functions for now. Kotlin callers that call the old functions have to switch to property access, and I need to find and update those observers. Java callers should keep working, because the property getter compiles to the same `get…` name.

In the grouping code, `groupLabel` is probably nullable, while `resultMap` has non-null keys. `containsKey` accepts the nullable value, but the indexed assignment does not, so I assert non-null at that point. That assertion throws if a label is ever null, so I still need to check how `groupLabel` is produced. A test should confirm that observers of `showListData` and the indicators still get their values, and that the communities are grouped and sorted by label as before.